The circular seek bar gives wrong values in several cases. A second press picks up from the previous drag instead of from where the finger lands. setValue and setInitPosition put the thumb in the wrong place. A bar whose initial value equals maxValue shows 0. Each of these should report the value the user or caller actually gave.

Right now lastAngle is seeded only once, in init, so a later press is compared against the last drag's final angle. I'll set it to currentAngle on every ACTION_DOWN. valueToAngle treats progress at or above maxValue like zero, so a full value collapses to position 0. Narrowing the check to strictly above maxValue makes maxValue map to 450. setInitPosition uses the value directly as degrees. I'll route it through valueToAngle minus 90, the same way init does, rather than adding a separate conversion. setValue computes an angle in degrees, then passes it through radiansToDegrees and positionToRadians, which garbles it. It should keep the degrees and only add the forced +1.

The test should pin down several cases. A new press near the top followed by a small clockwise move should give 5. setValue(1) should read back as 1. A bar built with valueInit equal to maxValue (200) should report 200. setInitPosition(100) should survive saving and restoring the hierarchy state, which probably depends on how the saved state is built, so that still needs a look.